In the download list's row view holder, the paint filled with the card colour is called "failed", yet it is used to draw progress for card-copy phases, not failures. Anyone reading or changing the row drawing code is misled into thinking these bars mark errors. The paint should be named for what it is, the card colour, so the drawing code reads correctly and later colour changes go to the right place. On-screen behaviour must not change.

DownloadViewHolder keeps three static Paint objects. applyPaintColors sets them from Pref.barColor, Pref.doneColor and Pref.cardColor. The third is named paintFailed but gets Pref.cardColor. Its only uses here are in bind, and both are card work. One is the branch that sets status R.string.new06 and draws rowWidth * item.allocated / item.size. The other is the branch that sets R.string.down8, shows allocated and totalSize, and draws rowWidth * item.allocated / item.totalSize. Neither is a failure state. The name probably dates from an earlier use, and now it only misleads. I'll rename it paintCard so it matches its colour source and its role.

This is a pure rename: same colour, same drawProgress calls, same arguments. Since the field is public static, I still need to search the project for any other reference to paintFailed. Other code in this file or elsewhere may draw with it, and every reference has to move over or the build breaks. If some caller really draws a failed state with it, that caller is the one place where the new name would mislead, and it would need its own paint. I won't add a separate failed paint on spec. No new behaviour is added, so there is nothing new for a test to cover. A quick check that card-copy rows still draw in the configured card colour after applyPaintColors runs is enough.